MAC calculation through the card reader gives wrong MACs whenever a caller passes only part of a buffer: the whole array goes to the reader, and the offset and length are ignored. Progress updates can also crash the app when no dialog is open. Both should behave correctly.

The MAC method takes data, offset and length, but it hex-encodes the whole data array with StringUtil.byte2HexStr before calling ixvazoSwipe.calMac. When a caller passes a slice of a larger buffer, for example a message with a header, the reader computes the MAC over the wrong bytes. The least invasive fix is to copy the requested range with Arrays.copyOfRange(data, offset, offset + length) and encode only that. I don't know whether StringUtil has a range-aware encoder, so a copy is the sure option. I will leave the bounds as the caller gives them, so a negative start or a start past the array throws, while an end past the array is padded with zeros. A test should confirm that a sub-range produces the hex of exactly those bytes.

Separately, the progress-info Runnable posted to handler calls mDialog.changeProgressInfo without a check. If the dialog is dismissed or was never created before the Runnable runs, this throws a NullPointerException. A null check around the call fixes that. Because the check happens inside run(), it covers the dialog being cleared after the post. A test should post progress with mDialog set to null and expect no crash.